The error and confirmation dialogs that RenameDialog opens are built in local variables named b1, b12 and b121. These names say nothing about what each builder is for and read like leftovers. Anyone reading or maintaining the rename and delete flows has to trace each one to see whether it is an error message or a delete confirmation. I'd like these locals to have descriptive names so the intent is clear at a glance. Nothing users see should change: the same messages, buttons, dismiss behaviour and listener callbacks.

RenameDialog builds several secondary MaterialDialogs in response to the main dialog's buttons. On rename, if newPath already exists, it shows a failed_to_rename_filename_already_exists message and sets shouldDismissDialog to false. If startPath.renameTo(newPath) returns false, it shows failed_to_rename_filename_please_rename_it_manually. That dialog's dismissListener calls listener.onNotRenamed with needsAppRestart true, sets resultFile to startPath and sets done to true. The neutral button builds a delete confirmation. When the delete fails, the confirmation's positive handler shows failed_to_delete_filename_please_delete_it_manually. Each of these builders lives in a local called b1, b12 or b121. The names carry no meaning, and two unrelated builders in the rename branch are both called b1.

This is purely a readability problem, so the fix is a rename of locals only. Three builders only ever show a failure message, and I'll call each of them errorBuilder. The neutral-button builder asks the user to confirm deletion, so confirmBuilder fits. I considered extracting a helper that builds an "OK" error dialog from a formatted string. It would cut repetition, but the renameTo failure case also needs a dismissListener, and a helper would change the shape of the code beyond what's asked. I'm keeping it a name-only change.

Scoping needs care. The two errorBuilder locals in the rename path sit in separate if/else branches, so they don't collide. The delete-failure errorBuilder is declared inside the positive-button lambda nested within the confirmBuilder chain. Java rejects a lambda-local that shadows an enclosing local, so I should check that no errorBuilder is in scope there. The enclosing onNeutral lambda only declares confirmBuilder, so it's fine. The name dialog1 in the dismissListener lambda is also unclear, but it belongs to the lambda parameter rather than the builders. I'll leave it to keep this change narrow.

Behaviour must be identical: the same string resources, the same positiveText and negativeText, the same calls to show(), and the same shouldDismissDialog and done handling. A compile check is the main safeguard. Beyond that, the existing rename and delete failure paths are worth exercising to confirm the messages still appear. The renameTo-failure dismiss should still report onNotRenamed with needsAppRestart true and leave resultFile as startPath. No other files need to change, since these are method locals.